When a Level-2 reply arrives, the StockMMDL view updates the buy and sell order queues from the thread that handles the reply. Setting queue values makes the queues lay themselves out again, and only the UI thread may do that. Queue updates should reach the screen through the UI thread, so the order book refreshes reliably.

Right now the reply-handling code builds vectorBuy and vectorSell and then calls buyQueue.setValues and sellQueue.setValues directly. A nearby comment already says the text refresh is posted to this view, so the surrounding work probably runs off the UI thread. setValues triggers a layout of the Queue component, which must happen on the UI thread. I'll wrap each call in a small Runnable, QueueValuesTask, that holds the queue and its vector and calls setValues in run(). Then I post it through the view's post(). A named class fits the existing task classes such as StockMMDLTask better than an anonymous inner class that captures locals.

The graduation setBigCount calls still run inline. I'm not changing them, and whether they are safe off the UI thread still needs checking. The posted task holds the same Vector object the handler built, so nothing may mutate those vectors after the post. A test should confirm that setValues runs on the main looper and that both queues get their vectors.